The activity code that reads saved user data and connection strings from shared preferences is cluttered with redundant parentheses around method calls and comparisons. This is the same noise found in other activities across the project. I want it cleaned up so the startup code reads plainly and stays consistent across screens. Behaviour must stay exactly as it is now.

In onCreate, the activity reads the "UserData" preferences. When "status" equals 1, it pulls ServerLocation and UserName. It then reads "ConnectionStrings" and, again only when status is 1, pulls the IN and OUT_1 to OUT_4 strings before choosing activeConnectionString based on serverLocation. Every getInt comparison and getString assignment is wrapped in an extra pair of parentheses that does nothing. I'll strip those so each line becomes a plain call or comparison. Operator precedence doesn't change here, because the parentheses only enclose a single method call. Control flow, keys and defaults all stay identical.

I'm deliberately not touching logic. serverLocation.equals("IN") still throws if status is 1 but ServerLocation is null, since getString defaults to null. That deserves its own change rather than being folded into a cosmetic cleanup. The same parenthesis pattern shows up in Activity_Message_List, so I'll apply the identical edit there, and probably in other activities too, to keep them consistent. No new test is needed beyond confirming that the activity still picks the same connection string for each ServerLocation value.